Our Moshi JSON adapters import Moshi under the unclear alias Context2, so every adapter constructor reads `moshi: Context2`. This confuses readers, who can't tell what type is expected. Adapters should refer to Moshi by its real name throughout the codebase.

Right now ScreenSettingsRawJsonAdapter imports com.squareup.moshi.Moshi under the alias Context2 and takes `moshi: Context2` in its constructor. It then calls moshi.adapter with a parameterized List type to build screensAdapter. The alias adds nothing. It hides the fact that this is a plain Moshi instance, and the same pattern repeats across many adapters in favorites, payment, chat, events, sync, wifi and other packages. I'll drop the alias and use Moshi directly, both in the import and in the constructor signature. That is purely a rename at the source level, so behavior stays the same.

I'm not touching other aliases such as `internal`.Util imported as JsonErrors or JsonUtil. That's a separate cleanup, and this file doesn't even import Util. I'll still check that no file declares its own Moshi symbol that would clash once the alias is gone. Each file using Context2 can change on its own, since an import alias only applies within its own file, so stray uses elsewhere still compile. A compile of the modules plus the existing adapter round-trip tests is enough to confirm this. No new test is needed.